Across the codebase, RxJava's Single is imported under the unclear alias u_2, and some files alias Completable the same way. Signatures such as BankAccountService's return type become hard to read. The interfaces should use the plain Single and Completable names, with behaviour unchanged.

BankAccountService imports io.reactivex.rxjava3.core.Single under the alias u_2, so getPlaidAccountBalanceUrl appears to return u_2<RemotePlaidAccountBalance>. Nothing in the name tells a reader it is an Rx Single. The same alias is used in the repositories, use cases, UserService, SessionProvider and OperationLoadingStatusViewModel, which also aliases Completable as a_2. I want to drop the alias and import Single under its own name, then update every signature that uses it. Type aliases don't affect compiled types, so Retrofit's adapter and every caller see the same signature as before.

In this file I am only touching the Single alias. GET is still imported as f_2. Other files still alias Body, PATCH and Path, so cleaning those up would be a separate pass. Every file that uses u_2 can change on its own without breaking the build, because an import alias is local to its file. I also need to check that no file already imports another class named Single that would clash. No new test is needed beyond the project still compiling and the existing service and repository tests still passing.